When a new appointment is saved with the date, type or hour field left empty, an error snackbar appears but the progress bar keeps spinning. The user is led to think the save is still running. On that validation failure the spinner should go away.

In the else branch of the save handling in NewAppointmentFragment, the progress bar has already been made visible earlier in the method. The branch then checks mDate, mTypeEvent and mHour, and if any of them is empty it calls Utils.showSnackbar with R.string.error_mandatory. Nothing hides mProgressBar on that path, so it stays on even though no save happens. The comment there even says the bar stays on. I'll set mProgressBar to View.GONE inside that failing condition, just before the snackbar, and change the comment so it says the bar is hidden.

I could instead show the progress bar only after validation passes. That would mean moving code outside this block, and it could change how other paths behave, so the local fix is the smaller one. A test should leave one required field empty, trigger save, and check that the snackbar shows and the progress bar is GONE.